The walk card code in GaldaZaViewModel no longer matches the reworked metrics factory, walk status helper and unit preference repository APIs. It calls old names and parameter names, so it needs to use the current APIs and keep building the same walk card.

Right now the view model builds WalkCardViewData through EvneNexFactory.instance.createEvneNex. It passes durationMilliseconds, distanceMeters and a deviceUnit taken from deviceUnitPreferenceRepository.getDeviceUnit(). It gets the status with WalkSession.run { walkSession.toStatus() }. The factory, the WalkSession helpers and the repository are being renamed around the codebase. Other interactors move from getLayoutComponentPreferences to getUnitPreferences in the same sweep. So this call site has to follow. I call EvneNexFactory.createEvneNex directly with durationMs, meters, the same LONG duration type and distanceUnit from getDistanceUnit(). I take the status from WalkSession.toWalkStatus(walkSession). The card's fields become metrics and status. I keep the null-session behaviour: no session means no card.

I still need to check that getDistanceUnit returns the type that createEvneNex now expects. I also need to check that any other users of the WalkCardViewData fields use the new names. A test should pin two things: a null session gives a null card, and a real session carries its duration, distance, dog IDs and status. It should also check that the distance unit comes from the repository.